The order-fetching module is hard to read because of leftover naming. Every loop that copies fetched orders into the visible and full lists calls each element `toolsItem`, which has nothing to do with orders. In `spotliveOnResume`, the result of the login check sits in a throwaway variable named `unp`, which means nothing to a reader. We want the names to say what the values are, so the paging and list code is easier to follow and review. Behaviour, including login handling and page counting, must stay the same.

In `spotliveOnResume` the module stores the result of `DalratorLoginAdapter.needLogin(transaction, this, mustLogin)` in a local called `unp`. It then branches on it to either `showLoginUi()` or `hideLoginUi()`. The name tells a reader nothing, and the value is used once, so I can test the call directly in the `if`. Renaming it instead would still leave a local that earns nothing. Inlining keeps the same call with the same arguments, made once, so the branch behaves as before.

The response handling has the same kind of problem. In the refresh branch, both lists are cleared and each fetched element goes into `showResponseItems` and `allResponseItems`. In the `LoadMore` branch, elements are appended to `allResponseItems`. Only when the page was non-empty does it bump `nextPage` and rebuild `showResponseItems` from the full list. In all three loops the cast `OrderResponseItem` is held in a variable called `toolsItem`. I rename it to `order`. I leave the casts, loop bounds, the `size() > 0` guard and the existing example comment about page numbering untouched, because that comment describes logic I am not changing.

The sibling product-search module has the same `toolsItem` loops. It also has a `studio` variable that actually holds a search filter. I rename those to `product` and `filter` alongside this, so the two modules stay parallel. Other modules may carry the same names and still need a look. There is no behaviour to pin down beyond what existing tests cover: a refresh followed by empty and non-empty load-mores should give the same list contents and page counter as before.